The community list row holder still depends on the temporary `Community2` model. It also uses binding fields and an image-loading parameter name that no longer match the shared three-image-text layout and the core image helper. Now that `Community` is public, the row should bind `Community` directly and behave as before. The banner should fall back to the rounded-border drawable, the logo should be hidden when it has no URL, and clicks should reach the callbacks.

`CommunityViewHolder` extends `BaseViewHolder<Community2>`, and its `Callbacks.onClick` and `bind` take `Community2`. The list fragment and the recycler adapter are switching to `app.community.ui.Community`, which is no longer internal. The holder has to use the same type, or the adapter's `is Community` branch cannot pass its item to `bind`. The holder also reads `binding.bannerImage`, `binding.logoImage` and `binding.title` from `ThreeImageTextBinding`. It calls `loadOptimizedImage` with an `error` argument, so I probably need to align it with fields named `imageOne`, `imageTwo` and `text` and a parameter named `errorImage`. I still need to check the layout and the helper signature to confirm those names. I keep the private names `bannerImage`, `logoImage` and `titleView` rather than renaming them everywhere. That keeps the mapping to the generic layout in one place, and the rest of the holder stays readable.

The behaviour must not change. A failed banner load shows `R.drawable.round_border_background`. The logo is loaded from `logoUrl`, and its visibility is GONE when `logoUrl` is null and VISIBLE otherwise. A test should pin three things. A null `logoUrl` hides the logo. A broken banner URL falls back to the error drawable. Clicking a row calls `Callbacks.onClick` with the bound `Community`. Any other place that still refers to `Community2` in the community feature needs a look too.